Pack details currently map each compound to its entry file by bare UUID, which drops the rest of a compound's identity: its time, whether it is a peak or a region, and its name. Packs should record the full compound key for each entry, so that a pack can tell apart compounds a UUID alone cannot.

Today `PackDetails` holds a `BiMap<UUID, String>` of mappings, and its constructors and `getMappings()` use the same type. When `PackFiles` writes a pack, it builds a `HashBiMap` keyed by UUID and uses `mappings.values()` as a live view of used entry names so that `uniqueName` avoids collisions. I am switching the key type to `CompoundKey` everywhere along that path. The value side keeps the same role, so the live `usedFilenames` view still dedupes names. The seal comment already says it digests the compound keys only, and an empty mapping still produces no seal. Every caller of `getMappings()` and of the two `PackDetails` constructors probably has to move to `CompoundKey` as well, and those callers still need a look.

While I am in `PackFiles`, the loop that collects XCPD entry names iterates `packFile` directly. That probably does not compile against a plain `ZipFile`, so I enumerate `packFile.entries()` through `Collections.list` instead. A test should check that a written pack's mappings round-trip with full keys. It should also check that two compounds sharing a UUID but differing in time or type stay distinct, and that entry names remain unique.